The binding classes declare their divider, content and toolbar views with custom wrapper types (DividerView, ContentView, ToolbarView). These should be declared with plain framework or AndroidX types. Then the bindings stop depending on those custom classes and match the views the layouts actually hold.

Right now ContentListBinding declares divider1 through divider4 as DividerView, and its protected constructor takes four DividerView parameters. The same pattern runs through RangeBinding, PhysicalHeightBinding, InputFieldBinding and DeviceBinding, whose cast sites use `binding[n] as DividerView`. ContentView fields in EventBindingBase, FooterBindingBase and DateParser become FrameLayout. ToolbarView becomes androidx.appcompat.widget.Toolbar. Nothing in these bindings uses divider-specific behaviour, so the plain View type is enough. Widening to View rather than another subclass keeps the fields agnostic about what the layout puts there.

In this file only the field types and the constructor signature change. The menu, checkable and resource buttons stay as they are, and so does the zero observed-fields super call. Every subclass or generated caller that passes DividerView still compiles, because DividerView is probably a View. Callers that read divider1 as a DividerView and call its own methods would break, though, so I need to check the remaining usages and imports. A compile of all the binding classes and an inflate test that checks the divider fields are non-null is what should pin this down.